The binding classes are tied to packages that have moved. BindingComponent, InverseListener and Ids now live in a shared core library. BindingUtils now has a single home under app.util. TowerFormBinding still imports the old locations and extends a superclass that the equipment form no longer uses for its tower section, so the module needs to build against the reorganized layout.

TowerFormBinding imports BindingComponent, InverseListener and Ids from app.binding and BindingUtils from app.support, and it extends TowerIncludeBinding. The shared binding core has moved to bindlib.core and its res subpackage. BindingUtils has been consolidated under app.util, replacing scattered copies such as common.util and app.common.util.text. The equipment form's base binding now types its tower field as AbstractPhysicalVerifyBinding, and it casts bindings[12] to that type. So this class must extend AbstractPhysicalVerifyBinding, or the cast and field assignment stop matching.

I'm only changing imports and the superclass. The constructor, the slot count of 30 and the index casts stay as they are. BindingAdapters and SiteSurvey keep their packages. I still need to check that AbstractPhysicalVerifyBinding has the fields and the constructor signature that TowerIncludeBinding had. The main check is that the module compiles. A test that inflates the equipment form and confirms the tower binding gets the right class would be useful.